When a CSV uses a delimiter other than ';', the import window's validation check splits rows on ';' anyway, so it disagrees with the preview about column counts and flags good rows as wrong. The check should use the chosen delimiter, and the status column should build reliably.

Right now the line check splits every row with line.split(";"), whatever delimiter the constructor received. The comment above it admits that the preview table and this check can disagree. A comma- or tab-separated file therefore looks like one big field per row. I'll split on the stored delimiter instead. I wrap it with Pattern.quote(String.valueOf(delimiter)) because split takes a regex, and a delimiter such as '|' or '.' would otherwise be read as a metacharacter. split still drops trailing empty fields, and quoted fields that contain the delimiter are still not handled. I'm not changing either here.

Separately, the SwingWorker calls buildStatusColumn() inside doInBackground, off the event thread. That method probably updates the table, so I'll have doInBackground return "" and call buildStatusColumn() in done(). Anything that reads the worker's result through get() still needs a look, since it will now get an empty string. A test should check that a comma- or '|'-delimited file produces the same field count as the preview.